When a candidate sentence is rejected because it is identical to a sentence already in the summary, it still knocks other sentences out of the summary if it subsumes them. The final summary then loses content for nothing. A rejected candidate should leave the summary unchanged. Separately, loadFile leaves its file open whenever reading fails partway.

In trataRedundancia, an Identity link sets adicionar to false and breaks only out of the link loop, so later summary items are still checked against the candidate. For a Subsumption match, the branch that runs once adicionar is already false, probably after aux was placed over an earlier item, nulls teste at m. That branch cannot tell "aux was placed" from "aux was refused by Identity", so a refused candidate still erases what it subsumes. I will null the item only when teste.contains(aux), which means aux really is in the summary and covers it. Letting the Identity branch break out of the outer loop would also work, but it would stop later items from being checked at all, so I prefer the narrower condition. The test takes D3 1, which is Identity with D1 1 and Subsumption of D2 1, and checks that the summary stays [D1, D2].

In loadFile, the reader is closed only on the normal path, so any IOException leaks the stream. Moving the BufferedReader into a try-with-resources closes it on every path. The catch stays as it is.